The presenter contract for the video files screen uses method names that misdescribe what the methods do. Some "get" methods return nothing and instead change state or open a screen, and "page with date" really means a time range. Callers misread these easily. The contract should be renamed so each name states the action, with no change in behaviour.

Today `PelveToSettingsPresenter` declares `getVisibilitySettings(unitId, channelId, visible = false)` and `getFilesPage(...)`. Both return Unit, so neither gets anything. The first takes a visibility flag, so it is really a setter. The second, in the implementing presenter, probably just forwards to navigation to open a file. `loadFilesForPageWithDate` takes a start and end time, which is a range, not a page. `setStreamFilter` takes a `channelId` but acts as a tag filter. I will rename these to `setStreamVisibility`, `requestFilesPage`, `loadFilesForRange` and `setTagFilter`. A deeper restructuring would widen the risk for no gain, so this stays a pure rename.

Signatures, parameter types and the interface-level default `visible = false` stay exactly as they are. The default must stay on the interface because overrides cannot redeclare it. Every implementation, such as `VideoFilesPresenter`, needs matching overrides, and every call site in the fragment and elsewhere has to be updated. Some overrides use parameter names that differ from the interface's. Named-argument calls then need a look. A test should pin down that `requestFilesPage` still forwards all five arguments to the navigator unchanged, and that `loadFilesForRange` still passes the unit id and both times through.